The lock-touch logic in BaseWindowLayout's hit-testing uses the names `location` and `location2` for the two window-coordinate arrays, which makes it unclear which is the layout and which is the unlock target. Give them descriptive names so the offset math is readable, with behavior unchanged.

When `config.locked` is set, the layout only lets touches through if they fall inside `lockTarget`. To get the target's bounds relative to this layout, the code fills one array from `getLocationInWindow` on itself and another from `lockTarget.getLocationInWindow`. It subtracts the first from the second to get `left` and `top`, then adds the target's width and height for `right` and `bottom`. The math is correct, but `location` versus `location2` doesn't say which is which. That makes it easy to flip the subtraction when someone edits this later.

I'll rename the arrays to `windowLocation` and `targetLocation` and leave every expression and comparison as it is. I'm not adding a helper or switching to `getLocationOnScreen`, because that would go beyond a readability fix. Nothing else depends on these locals. A check that a touch inside the unlock button passes while locked, and one outside is swallowed, should behave exactly as before.